BaZiTisAdapter, like its sibling list adapters, is written against unclear names: the view holder type u1, the binding type v_2, the null-check helpers m_2.f and m_2.e, the bind hook onBindItem, and base classes under app.base and app.holder. This makes the adapters hard to read and out of step with the shared base adapter and holder classes, which now live in the base and holder packages. The adapters should use the standard RecyclerView, data binding and Kotlin runtime types, and must still bind and create rows exactly as they do now.

Right now BaZiTisAdapter extends app.base.BaseListAdapter and overrides onBindItem(int, u1, Object). It null-checks the holder with m_2.f, reads the binding (typed as androidx.databinding.v_2) from BindingViewHolder, checks it with m_2.e, casts it to BaZiTipsBinding2, and fills it from a BaZiTisBean. onCreateViewHolder returns a u1, checks viewGroup with m_2.f, and builds a BindingViewHolder on R.layout.ba_zi_tips. The logic itself is fine. The trouble is that every type and helper it touches has an unclear name, and the base adapter and holder it relies on are moving to the base and holder packages. Once they move, the old imports stop resolving.

The plan is to change only names and leave behaviour alone. I'll type the holder as RecyclerView.ViewHolder and the binding as androidx.databinding.ViewDataBinding. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same StringDecoder.decode arguments. The bind hook gets renamed to onBindViewHolder to match the relocated base class. I'm keeping the explicit null checks instead of dropping them, so a null holder or viewGroup still fails at the same point. I'm doing the same sweep in TextLineAdapter, RelationDetailAdapter, NotesGuanAdapter and LiuQinAdapter so that every adapter agrees on the one base class.

Both @Override annotations depend on base.BaseListAdapter declaring onBindViewHolder(int, RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup, int), so I still need to check that class. That three-argument bind hook sits beside RecyclerView.Adapter's own onBindViewHolder(holder, position). It should be a separate overload, but it's worth confirming the base class routes one to the other. holder.BindingViewHolder also needs to keep a public binding field of type ViewDataBinding. A test should check that a bean still renders in ba_zi_tips and that a null holder still throws.